The baby milestone picture list can fire several "load more" requests at once when the user scrolls fast or pagination triggers repeatedly. Each one bumps the page counter, so pages get skipped or duplicated. A failed load-more also leaves the counter advanced, so that page is never fetched. Loading more should request each page exactly once and retry correctly after an error.

Right now the loader method sets curPage to 1 when flag is 0 and otherwise increments curPage unconditionally. It then issues the request through okGetRequestMethodCache. Nothing stops a second load-more call from arriving while the first is still in flight. Two calls mean two increments, and the responses can land out of order. The error callback only calls closeRefresh, so after a failure curPage stays one ahead and the next attempt skips a page.

I'll keep a simple in-flight boolean that applies only to the load-more path (flag 1). If it's set, return early before touching curPage. Otherwise set it and increment. Clear it first thing in getStringData. In errorMsg, clear it and step curPage back, but never below 1. A refresh (flag 0) stays ungated, since it resets to page 1 anyway. A refresh racing an in-flight load-more is probably rare enough to leave alone. A test should pin two things. Rapid repeated load-more calls should produce one request for page 2. A failed page-2 load followed by a retry should request page 2 again.